The image picker's path handling is wrong in a few ways. After picking a picture, the folder we report as its parent loses its last character. For example, a file in a "pics" folder under external storage yields a parent path ending in "pic". A file on a secondary volume such as an SD card resolves to a relative "storage/…" path instead of an absolute "/storage/…" one. When opening the folder picker, the initial-folder hint is tied to the wrong condition. Streams and cursors opened while reading the picked image or its display name are not always closed. Paths should be correct and resources released.

In the file-path branch, the resolver trims a trailing slash, takes the name after the last "/", and then cuts the parent with substring(0, lastIndexOf("/") - 1). The end index of substring is already exclusive, so the extra minus one drops the final character of the folder name. Using lastIndexOf("/") on its own gives the real parent directory. Both document-id branches that handle a non-primary volume build "storage/" plus the id with ":" turned into "/". Without a leading slash, that path is relative and points nowhere useful. It needs to be "/storage/", and I update the example comment to match.

The tree picker puts EXTRA_INITIAL_URI on the intent whenever parentPath is non-empty. But treeUri is only assigned when an initial path is parsed, so the check can pass while treeUri is still unset. Testing treeUri != null ties the extra to the value actually being passed.

getDisplayName declares its cursor inside the try, so an exception after the query (a bad column index, an empty cursor) leaks it. I move the declaration outside the try and close it quietly in the catch. The closeQuietly helper must tolerate null, because the query itself may have failed; I still need to check that against its definition. Image decoding here opens an InputStream and never closes it, so I close it after decoding. The Activity2 and Activity4 callers have the same pattern and get the same fix. A finally block would be cleaner, but closing after the decode matches the existing try/catch structure.

A test should pin two results. After picking an image in the "pics" folder under external storage, parentPath must equal that folder's full path. A document URI with id "1234-5678:DCIM/a.jpg" must resolve through getFilePath to "/storage/1234-5678/DCIM/a.jpg".